The login test keeps its own private helper that opens a login screen, types the account, PIN and store number, and clicks login. The shared test host already has a login routine that does the same steps before moving on to the payment screen. The two copies take their arguments in different orders and could drift apart. Tests that expect a login to fail, or that need the login screen afterwards, should use the same shared entry path as tests that log in successfully, so there is a single way to fill in the login screen.

Right now LoginTest has a private login(account, pin, storeNo). It builds MainActivity through Robolectric, types into edtStAcct, edtStPwd and edtStNo, clicks btnLogin and returns the activity. Host.login(storeNo, account, pin) repeats that setup, types the fields in store, account, pin order, and then calls next(main, Pay01Activity.class). So the test file carries a second copy of the screen-filling steps, and its parameter order differs from Host's. That makes it easy to swap arguments by mistake.

My plan is to split Host.login. The part that fills in the fields and clicks becomes a package-level helper, tryLogin(storeNo, account, pin), which returns the MainActivity. Host.login then just wraps that helper with next(..., Pay01Activity.class). I considered keeping the test's helper and only reordering its parameters, but that still leaves two copies. Making the test call Host.login for its failure cases does not work either, because those cases have to inspect alerts and confirm that no activity starts. For the same reason, tryLogin must not advance to the next screen.

In LoginTest I delete the private helper. Every call site gets the new argument order, with store first, and I have to check each one carefully, because all three arguments are Strings and the compiler will not catch a swap. That covers the blank-field table, the wrong-PIN case and the SSL handshake case. The successful case changes from Host.next(login(...), Pay01Activity.class) to Host.login. The existing assertions stay as they are: the alert texts, the null next activity, the zero issuedAt, and the storeInfo values. The typing order inside tryLogin follows the one Host already uses. A run of the full suite should confirm that other callers of Host.login still behave the same.